Several places in the codebase use terse, cryptic names for parameters and locals: `pd` for a page data bean, `rl` for layout params, `s` and `cxt` in the analytics reporting helper. They make the code harder to read and review, because a reader has to trace each one back to its type to learn what it holds. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same, and nothing that callers, intents or logs rely on may change.

In the activity that plays a record, the static `start` method takes an `ExampleListBean.PageDataBean` named `pd`, puts it in a bundle under the key "video_bean", and starts the activity. In the view setup, a `RelativeLayout.LayoutParams` named `rl` is built as MATCH_PARENT in both directions. It is aligned to the parent's bottom, top, left and right, then applied to `videoView` so the video fills the screen. The analytics helper's `reportEvent` takes `cxt` and `s`, logs the event, and queues an `EventData` on the handler. None of these names explains itself.

I'm doing a pure rename: `pd` becomes `pageData`, `rl` becomes `layoutParams`, `cxt` becomes `context`, and `s` becomes `eventId`. Java parameter names are not part of a method's signature, so callers of `start` and `reportEvent` need no edits. The string literals stay as they are. The bundle key "video_bean" is almost certainly read back on the receiving side, and changing it would break that. The log message keeps its "s = " prefix, so anything that filters log output still matches; only the variable in it changes. The four alignment rules and their order stay the same.

One thing to check is that `layoutParams` doesn't shadow a field or clash with another local in that method; the same goes for `context` in the static helper. Other files probably get the same treatment and need the same check. No new tests are warranted beyond confirming that the build passes and existing behaviour holds: the activity still receives its bean under "video_bean", the video still fills the screen, and events still reach the handler with the same id.